The feedback list screen no longer builds against the current shared list adapter, whose members are now reached differently. It has to compile again and behave as it does today. User feedback rows and reply rows keep their own layouts, and paging stays on for the full list but off when a single feedback is opened by id (an id of -1 means none). Until then the app cannot be built.

The activity builds its adapter as an anonymous SimpleRecyclerAdapter subclass. It reads rows through the `data` property in both getCustomViewType and convert, and turns paging on or off with setLoadMoreEnable(feedbackId == -1L). The adapter base probably now exposes its rows only through getData() and its paging switch as the property isLoadMoreEnable. The search result adapter makes the same kind of move: getData(), onItemClickListener as a property, the qualified SimpleRecyclerAdapter.OnItemClickListener, and getView<View>. So I follow those accessors here and don't add local shims.

One trap is that the activity has its own getData(), which fetches from the server. Inside the object, an unqualified getData() should resolve to the adapter's member first, since that receiver is innermost, and return the row list. I need to confirm this, because a call to the fetch function there would break row typing. The onCreate call stays in activity scope and still loads. I also pass this@FeedBackListActivity to the constructor, so the load-more listener is plainly the activity and not something else that `this` might name inside an object expression. The paging condition itself does not change. A test should check three things. A -1 id enables load more, a real id disables it, and FEEDBACK_USER rows and reply rows get their own view types and layouts.